The chapter fragments all have a play/pause button and a stop button. In some of them the fields are named firstButton and stopButton, and in others firstButton and secondButton. firstButton says nothing about what the button does, and the naming differs from fragment to fragment even though the fragments are near copies of each other. I want the play/pause button to be called playButton and the stop button stopButton in every chapter fragment. This makes the click handling easier to read, and a fix made in one fragment can be applied to the others without guessing which field is which.

In ChapterFiveFragment the button bound to R.id.button1 is stored in firstButton. That button starts playback when mediaPlayer is null. After that it toggles between pause and start and swaps its background between the play and pause drawables. onPrepared also sets its background to pause once streaming begins. The button bound to R.id.button3 is already called stopButton. So in this file only firstButton needs renaming. Its role is plainly play/pause, and the name hides that inside a shared onClick that tells the buttons apart only by the View passed in.

I'm renaming the field to playButton and updating every use. That covers the field declaration, the findViewById assignment, setOnClickListener, the v.equals check in onClick, and the two setBackgroundResource calls in onClick plus the one in onPrepared. The view ids stay button1 and button3, because the shared book layout probably defines them and renaming ids would mean touching the layout too. I'm not changing behaviour. I'm also not switching the click dispatch to compare view ids instead of field identity, though that would be a reasonable follow-up. Mixing the two changes would make the rename harder to review. The class comment about fields being null before onCreateView still holds and needs no edit.

The same rename applies across the sibling fragments. BookFragment3 has the same firstButton/stopButton pair. ChapterFragment5 and ChapterFourFragment use firstButton/secondButton, so there both fields become playButton and stopButton, and the ChapterFourFragment comment about the "second button" should say "stop button". Other fragments that aren't open right now probably follow the same pattern and still need a look. Since this is a pure rename, the compiler catches any missed reference. A quick manual check that play, pause and stop still toggle the drawables correctly is enough; no new test is needed.